The dialog on the IM settings page that lists IMs to choose from cannot be rebuilt by Android when the fragment is recreated, for example after rotation or process restore, and this can crash the app. Opening it should survive those events. Users also want to add an IM straight from the action bar while on the IM page.

IMsListDialogFragment is currently a private non-static inner class of IMSettingFragment. When the framework restores a fragment, it instantiates the class reflectively, and that only works for a public static class it can construct. The inner class fails that check. IMsListAdapter is also a non-static inner class. Its only tie to the outer fragment is the getResources() call used to turn the 8dp logo gap into pixels.

I will make the dialog fragment public static and the adapter static. The adapter will then read resources from the parent view passed into getView, so nothing in it depends on the outer fragment. The dialog holds mItemClickListener and mEntries. I still need to check how those get set. After the framework recreates the dialog, they will probably be null unless the owning fragment sets them again, and the existing @SuppressLint("ValidFragment") suggests a non-default constructor is involved. The activity side also changes: the add_im item shows only on page position 1 and is hidden whenever the left menu switches fragments. A test should rotate the device with the dialog open and confirm there is no crash, that the logo padding still renders, and that the action bar item is visible only on the IM page.